The sales analysis print report dies partway through whenever any of the first six columns of the source JTable holds a null cell. The outer catch then ends the whole report, so no further rows are written and the PDF never opens. Users need the report to finish. A blank cell in the table should show up as an empty cell in the PDF, and the rest of the rows should still be printed.

In SalesAnalysisPrint1, the loop over source_table builds each PDF row by calling getValueAt(i, c).toString() for columns 0 through 5 and wrapping the result in a Paragraph with norm8. A null value makes toString throw a NullPointerException. That loop has no handler of its own, so the outer catch takes it, and the report ends without the remaining rows and without opening the file. The comment above the loop already records this behaviour, and I mean to change it.

The simplest fix is to turn a null cell into an empty string at each call site with Objects.toString(value, ""). That keeps the text of every non-null value exactly as it is now, and it always adds a cell, so each row still gets six cells and the later rows don't shift out of their columns. I prefer this to a try/catch per row. Catching mid-row would leave a row short of cells and misalign the rest of the grid, which is the problem the PrintGRN comment describes. A small helper method would also work, but the inline call matches how I'm making the same fix in PrintGRN and PrintPurchases1. I also need to add the java.util.Objects import, and reword the loop comment so it says nulls print as empty cells. The note that the table must have at least six columns still holds.

A test should use a table model with a null in some middle row and column. It should confirm the report writes every row, that the null position is an empty cell, and that the cells of later rows stay in their columns.